Status and label text is looked up with bare phrase numbers such as 132, 1057, 152, 4530 and 4535 scattered through call-state handling and the Bluetooth handsfree adapter. A reader can't tell which phrase is meant without opening the phrase table. Every one of these lookups should name the phrase it fetches, with no change to the text shown.

Today StateHandler sends the status text for the conferenced-local state by calling PhraseTags.getPhraseText(1057). It fetches phrase 132 in two places: the dialing handler and the outbound, non-inbound path. The comments there name the number but do not spell out what it means. The same pattern runs through EmbraceCcAdapter, which uses 4535 as the unknown-number placeholder, 4530 as the default mobile label and 152 to spot a conference call by name. A reader can't tell the meaning from the number, and the two 132 sites only stay in step by habit.

I want named constants on PhraseTags, not local constants in each class. That way every caller shares one name per phrase. Each constant must hold exactly the old number, so the strings, and the label and conference comparisons that depend on them, stay the same. Other files probably use raw phrase numbers too and still need a look. A test should check that each named constant returns the same text as the number it replaces.